The shared list base class hardcodes its paging defaults: the start page index is 0, the page size is 15, and the footer's loading, all-loaded and network-error hints are literal Chinese strings. Other screens probably need the same values. Every list built on this class should take these defaults from one shared project-wide place, so that they stay consistent and are changed in one spot.

Right now ListImpl sets myPageIndex to 0 and mPageSize to 15 as literals. It passes three Chinese strings to rv.setFooterViewHint for the loading, no-more and network-error states. mPageIndex is copied from myPageIndex once at construction, and the comment says a later change takes effect only at the next onRefresh. That means the initial value of myPageIndex decides where a list starts unless a subclass reassigns it before refresh. If another part of the app (an API layer, a different adapter) assumes a different first page or page size, this class can drift from it quietly. I'll point myPageIndex and mPageSize at constants in the existing MyUtils helper, and pass MyUtils string constants for the footer hints.

I'm keeping the fields and their mutability as they are. Subclasses can still assign myPageIndex before refresh, so public fields stay public and mPageSize stays private. I considered moving the hint text into Android string resources. I decided against it here because the rest of this call already works with plain values and the shared helper is what other code can reach without a Context. The constants in MyUtils have to exist with values that match today's behaviour: a start index of 0, a size of 15 and the same three hint texts. I still need to check that they do. A quick test should confirm that a fresh list requests the first page with index 0 and size 15, and that the footer shows the unchanged texts.